When an order submission on the order-confirmation screen fails and the user submits again, the discount is subtracted a second time. The resubmitted order then goes out at a lower price than it should. Each attempt should send the total minus the discount once, however many retries there are.

Right now the submit path calls subPrice() and then does total_price -= sub. That changes the field itself before PublishOrder is called. If the request fails and the user taps submit again, the method runs on the already-reduced total_price and subtracts the discount again. Each retry makes the price drop further. The same reduced field is also what goes into the "price" extra that the success callback passes on to the next screen.

The fix is to leave total_price as it is. I'll compute a local final double price = total_price - sub and use that for both PublishOrder and putDouble("price", ...). Making it final is not strictly required, because the anonymous callback only needs it to be effectively final. I could reset total_price in the failure callback instead, but any error path I missed would bring the bug back, so I won't do that. Other uses of total_price in this class still need a look, to confirm none of them relied on it already being discounted.

A test should fail the first submission, retry, and check that the server receives total minus discount exactly once. It should also check that the next screen gets that same amount.